When a main window is closed and another one is opened (for example after switching events), the closed window keeps listening. It still reacts to app events and upload progress: it refreshes its tables, updates its upload status and runs its progress callbacks. Several windows can also share a single loading indicator. In addition, the delayed progress reset touches the UI from a background timer thread. A closed window should stop reacting entirely, and every UI update should happen on the JavaFX thread.

Today setupEventBus subscribes an anonymous lambda to GlobalState's eventBus and adds an anonymous AppRequestCallback to the static AppStateUploadRequest.observers list. Neither reference is kept, so nothing can ever remove them. Both registries outlive the window. Each MainWindow built in the session therefore leaves a live listener behind. That listener keeps calling updateUploadStatus and populateTables, and it keeps setting progress on a window nobody sees. The loadingIndicator field is also static, so every instance shares one node, which is wrong for a JavaFX node. I'm making it a per-instance field.

The fix is to hold each listener in a local variable, the Callback<AppEvent> and the AppRequestCallback. When the stage closes, a close listener registered through StageCloseManager.addCloseListener unsubscribes one and removes the other. I could hook the stage's onCloseRequest directly. That would probably clobber any handler already set there, and it misses programmatic closes. The existing close-manager helper seems the right hook, though I should confirm it fires on every close path. Unsubscribing relies on identity, so I have to pass the exact instance I subscribed with, not a fresh lambda. That is why each listener must live in a variable.

The delayed reset scheduled on a daemon Timer currently calls setProgress(0) from the timer thread. I'll wrap that call in Platform.runLater. A test should open a main window, close it, then publish an AppEvent and fire an upload progress callback. It should then assert that the closed window's tables and progress bar stay untouched, and that the observer list no longer holds the closed window's observer.